The navigation and version helpers used across the app have been reshaped so that they are called on the context or activity itself rather than taking it as an argument. The build number is now read through a getter instead of a property. The launcher screen still uses the old forms and no longer compiles. It also names the candidate home screen's class directly, which ties it to the candidate code. The launcher must build again while keeping its behaviour: the version gate, recruiter and candidate routing, and the deep-link back stack.

The launcher checks the app version first. An unreachable versions endpoint counts as valid; otherwise the remote version must be at or below `VersionRetriever(this).build`. It then routes to the force-update screen, setup, recruiter home or candidate home. Every exit except the deep-link back stack goes through `finishAndStart(this, intent)`. Intents come from `candidateHome(this)`, `recruiterHome(this)`, `offerDetail(this, job)` and `applyToOffer(this, job)`. For a candidate deep link, the last path segment is used as a job code when the path contains "dla". The launcher fetches the job on IO. If the job is non-null with a non-blank `jobCode`, it builds a back stack: HomeActivity's parent stack, then candidate home, then the offer, then the apply screen if `wishlistState` is "pending". Otherwise it falls back to candidate home.

Those helpers now take their context as a receiver. Other screens already call `requireContext().launcher()` and `finishAndStart(intent)` inside an activity, so every call site here has to drop the explicit context. The build number is now exposed as `getBuild()`. Inside the coroutine, `this@LauncherActivity` stays only where `TaskStackBuilder.create` and the `ComponentName` need it. The helper calls resolve against the enclosing activity implicitly.

For the parent stack I plan to stop importing `com.renralio.candidate.HomeActivity` and pass a component built from its fully qualified name. The reason is probably so the launcher does not compile against the candidate package. Keeping the import would be simpler, but it preserves the coupling I want gone. The catch is that a string name is not checked by the compiler. If HomeActivity is renamed or moved, `addParentStack` fails at runtime when it looks up the activity's metadata. So the name must match exactly, and the manifest entry needs a look to confirm the parent is still declared. The behaviour must not drift. The stack order stays home, offer, then apply when pending. `finish()` still runs after `startActivities()` so Back never returns to the launcher. A null job or blank code still lands on candidate home.

Other callers of these helpers, and of the old `build` property, must be updated the same way. A test should pin down three things. First, the deep-link stack contents and order for a pending and a non-pending job. Second, the fallback for a null job, a blank code, and a URI without "dla". Third, that an unreachable version endpoint still lets the app through while a newer remote version opens the force-update screen. A smoke test that the named HomeActivity component resolves would catch a typo early.